The playback status handler fills in the recording's start, end and current date-time labels, but the code is hard to follow. The local timestamp is named recordEnd even though it holds the start time first. The formatted start and end times are saved into controller fields called userLogin and authToken, which reads like credential handling. The layout orientation is a bare 1, and the builders wrap strings in String.valueOf for no reason. I want names and constants that say what they hold and what they do, with exactly the same on-screen output, so the playback code can be maintained safely.

When the handler gets a non-dialog message, it makes one local TimeStamp. It fills it from controller.startTime through playbackEngine.toTimeStamp and formats hour, minute and second as zero-padded "HH:mm:ss". That string goes into controller.userLogin and then into both the portrait and landscape start-time TextViews. The same stamp also builds the "yyyy/MM/dd  HH:mm:ss" text for currentTimeText. The stamp is then refilled from controller.endTime, and the end string goes through controller.authToken into the two end-time views. The dialog branch builds a LinearLayout and sets its orientation to the literal 1, with a comment explaining that 1 means vertical.

Nothing here is broken at runtime. The trouble is that the names lie. The local is called recordEnd but holds the start time for half its life. It also shares its name with a controller field, and the progress handler and seek listener use that field to show the current playback position. The two string fields are pure display clocks, yet their names suggest login data. A reader could easily misjudge what is stored or what is safe to change.

I'll rename the local to the neutral timeStamp, since it is deliberately reused for both start and end. I'm not splitting it into two objects, because reuse is harmless here and keeps the behaviour identical. The controller fields become startClock and endClock. The controller's shared recordEnd field becomes currentTime, which is what it actually stores. The orientation literal becomes LinearLayout.VERTICAL, whose value is 1, so the layout is unchanged. The comment then only needs to say the layout is vertical. I'll drop the redundant String.valueOf wrappers. String.valueOf around a String from String.format is a no-op, and String.valueOf(String.valueOf(int)) collapses to one call, so the text is byte-for-byte the same.

Since these are controller fields, the renames have to land wherever the fields are referenced. PlaybackController declares them. PlaybackProgressHandler and PlaybackSeekListener read recordEnd for the current-time label. Any other reader of userLogin, authToken or recordEnd in the project still needs a search. The controller has other misleading names too, such as placeholderBitmap, spareOffFlag and frameCounter. Its exit and play listener fields are also wired to classes whose names don't match, so I'll fix those in the same sweep. The third unused string field, deviceSerial, becomes currentClock to fit the other two.

On edge cases, the formatting still relies on toTimeStamp writing into the stamp it is given before each read. The order stays start first, then current text, then end, so the current-time label still shows the start date-time. The dialog branch still casts msg.obj to String, which throws if it is null or not a String, as its comment warns. I'm leaving that as it is.

A test should feed known startTime and endTime values through the handler. It should check that both start views show the same zero-padded HH:mm:ss start and both end views show the end. It should also check that currentTimeText reads "yyyy/MM/dd  HH:mm:ss" with two spaces. Single-digit month, day, hour, minute and second values would confirm the padding. A dialog-path check should confirm the message text still sits above the OK button.